Several SVG-handling classes (style application, SVG conversion, text rendering, shape-to-path conversion) each turn raw attribute keys and values into strings through their own package-local `Canvas.asString`. There are several near-identical copies of this helper across different packages. Any fix or difference in one copy would quietly make style, gradient, text and geometry parsing disagree. We want all of these classes to use one shared attribute-to-string conversion. Parsed output must not change: styles, gradients, transforms, glyph lookups and lengths should resolve exactly as they do today.

Today `StyleApplier` gets every attribute string through `Canvas.asString`, imported from the svg runtime system package. It uses it to split the `style` attribute after replacing CR, LF and tab with spaces. It also uses it to read each attribute key and value before `applyProperty`, to detect `scale` in `transform`, to read gradient `xlink:href`, `stop-color`, `stop-opacity`, `offset`, the x1/y1/x2/y2 and cx/cy/fx/fy/r lengths and `gradientTransform`, to resolve `mask`, and to apply colour aliases. `SvgConverter`, `SvgTextRenderer` and `ShapeToPathConverter` do the same, but each imports a `Canvas` from a different package. So the same conversion exists in at least four copies.

The need is consolidation. Attribute maps are loosely typed, with `Object` keys and values, so most reads go through this converter, though `SvgConverter` casts some values to `String` directly. If one copy differs from the others, for example in how it treats a null or a non-String value, the same SVG can parse differently depending on which class touches the attribute. I want every one of these call sites to use a single shared `asString`. I'm pointing them at `HexParser.asString` in the shared `c.a.i.internal.core` package.

I could replace the calls with plain casts to `String` or with `String.valueOf`. I'm not doing that because it can change behaviour on nulls: a cast keeps null, while `String.valueOf` produces the text "null". Several reads here are not guarded by `containsKey`. In the linear gradient loop, `stop-color` and `offset` are read from each stop without a presence check, and `SvgConverter` reads `width` and `height` directly. Before switching, I need to confirm that `HexParser.asString` matches the existing `Canvas.asString` on null input and on non-String objects. Otherwise `parseColor` or the `contains("%")` checks could start behaving differently. Keeping a helper call, rather than open-coding a conversion, keeps that decision in one place.

The scope in this class is mechanical. I swap the import and replace every `Canvas.asString` with `HexParser.asString`. The other imports from the svg runtime system package, such as `AdjustValueConverter`, `FloatUtil` and `ValueConverter`, stay as they are, because only the string conversion is being unified. The same swap is needed in `SvgConverter`, `SvgTextRenderer`, `ShapeToPathConverter` and probably other files that import one of the `Canvas` variants. Afterwards I should search for any remaining `Canvas.asString` users before deciding whether the per-package `Canvas` classes can be removed. They may have other members still in use.

Edge cases to keep in mind: `style` values containing CR, LF or tabs must still split on `;` and trim cleanly. Percent offsets must still divide by 100, while plain offsets go through `parseFloat` with the invariant culture. `transform` detection still relies on a substring match for "scale". Colour alias replacement iterates over `colorAliases` keys and converts each one, so keys must stringify identically.

A test should parse a small SVG that exercises these paths. It should include a multi-line `style` attribute, a linear gradient with percent and fractional stop offsets plus `stop-opacity`, a radial gradient using `xlink:href` and `gradientTransform`, an element with `transform="scale(...)"`, and a masked shape. The test should assert that the resulting brushes, colours, offsets and scale match the values produced before the change. A further case with a stop lacking `stop-color` should pin down the null-handling behaviour, so that any difference between the helpers shows up.